In the playing XI screen, pull-to-refresh never stops spinning when the server answers with a failure flag, when reading the reply throws, or when the network call fails. Users are left with an endless spinner. Every outcome should end the refresh, with the same handling across the related match fragments.

In PlayingXiFragment's callback, stopRefreshing(refreshLayout) is only reached on the success branch. The else branch only shows the api_error toast. The catch block is empty. onFailure only shows the inter_conn_weak toast. So three of the four ways a request can end leave the SwipeRefreshLayout spinning. I'll call stopRefreshing in the else branch, in the catch, and in onFailure.

I could hoist one call out of the if/else, as UpcomingMatchesFragment does. But the exception path would still need its own call, so a call on each branch is just as clear here. In onFailure I'll also switch the toast to context2.getString. The fragment may be detached by the time the failure arrives, and then the fragment's getString would throw. The sibling fragments get the same kinds of fix. A test should cover a success-false reply, a thrown parse error, and a network failure, and check that refreshing is false after each.